The home screen's view model no longer builds. Its collaborators have been renamed or reshaped: the base view model, the remote and rate-app configs, user preferences, analytics, the in-app update statuses, carousel display strategy, feed actions and several home events. The view model still calls them by their old names and signatures, so the module fails to compile and the home screen cannot ship. Bring the view model in line with the current APIs. Its behaviour must stay the same: app-start paywall cadence, notification-permission prompts, the rate dialog, banner building, update handling and motion actions.

Today the view model is written against an older shape of almost everything it touches. It extends BaseViewModel with event-first type arguments and an `initial` parameter. It calls remote config through functions such as subscriptionButtonText(), homeScreenBanners(), subscriptionVariant() and isInAppUpdateEnabled(). It reads preferences through userPreferences.dataSource with a plain getLong. It switches on HomeEvent cases like RateAppResult and VoiceoverClick. For update handling it expects UpdateStatus.AppUpdateRequest. None of these match the current code, so the file breaks at compile time, not at runtime.

The cause is a rename and refactor spread across the neighbouring modules, and this file was not updated with them. The config values are now properties. The base class takes state first and expects `initialState`, and the loading state's fields are subscribeButtonText and isProUser. Preferences sit behind simpleDataSource. Counters go through getLongOrZero, imported from prefs.Preferences.PreferencesDefaults. The animation count is successfulAnimateCount, and the paywall flag is `active`. The rate config check is isRateAppEnabled(). The analytics saved data calls its field contentSource. The review event is SubmitReview, with rate and review, and it is tracked with trackRateAppSubmit. The voiceover event is ScreenEvent. DisplayCarousel takes collectionId, nextCursor and scrollToPosition, and the feed motion id is motionCollectionId. Several helpers that used to be invoked as classes passed to launch or onEach are now plain top-level suspend or regular functions: initialLoadCoroutine, observeProStatusCoroutine and handleUpdateStatusCoroutine. The others, such as LoadMainLayoutCoroutine and ToggleFavouritesCoroutine, are objects with a run method. So I wrap each one in a launch or onEach lambda, using this@HomeViewModel inside launch.

I only want to change names and signatures here, not the logic, even where it looks tempting to tidy up. The comments encode real rules, and I keep every one of them as it is. BALANCED still increments the start count before testing `% 2L == 0L`. Ratings above 3 still take the first path. The notification prompt still fires after the second animation or on every fifth entry. The rate-dialog flags are still written after the effect. Setting updateRequested before launching the update flow stays too. The several effect and reducer objects now have different names, such as NotificationActionLambda, ToolbarStateReducer, FirstStateLambda, SecondStateLambda, EmptyStateLambda, CollectionStartLambda and FavouriteToggleUpdater. I map each one one-to-one onto its old counterpart. I also switch Resume, Retry and Dismiss to setEffect, because sendAction is no longer how those providers are dispatched. Those mappings probably deserve a second look, since the new names do not spell out their meaning.

There are a few edge cases. getLongOrZero presumably treats a missing key as 0, which the counting comments already assume. CantOpenUrl now carries a non-string url, so I pass url.toString() to keep the logged message format. onExternalLinkBannerClick now takes a non-null Uri. That fits the banner mapper, which returns null for an external link that lacks either URL. getUpdateStatus now takes forceImmediate, and I keep it false. The matching update branches need to line up with the renamed statuses: Downloaded, PendingStatus, Available and InstallStatusCode.

Other files have to move with this one. handleUpdateStatusCoroutine must become internal so the view model can call it. HomeAnalytics must expose its analytics field, because the view model reaches through analytics.analytics, and it needs onPushPermissionPopupShown, onPushPermissionResult, onVoiceoverTap, onExternalLinkBannerTap, trackCategoryPageOpen, trackCategoryTap and trackSimpleEvent. The banner map function on UserPreferencesHolder supplies what buildBanners uses, and buildBanners now filters on `enabled`.

Tests should pin down the behaviour that survives the rename. Cases to cover:
- BALANCED asks for the paywall on even start counts only, and AGGRESSIVE asks for it every time.
- A second start does not reopen the paywall once `active` is set.
- A rating of exactly 3 takes the second path.
- The permission prompt happens on the fifth entry and once after the animation count reaches 2.
- The rate dialog is shown at most once.
- A second back press does not start another update-status flow.